When the ViewModel scope is cleared, in-flight requests in view models such as DeleteAccountViewModel have their coroutine cancelled. Today that cancellation is caught by the general error handler and treated as a failure. Cancellation should propagate normally, so that no error result is posted and no spurious report is made.

In DeleteAccountViewModel the coroutine wraps deleteUserUseCase.execute(token) in a try with a single catch of Throwable, which posts a ResultWithError.Error to _deleteUserLiveData. CancellationException is a Throwable, so when the coroutine is cancelled the catch swallows it. An error result then goes out as if the delete had failed, and the coroutine's cancellation is not propagated as it should be. Many other view models follow the same pattern. Some of them also record every caught throwable to Crashlytics, so cancellations probably show up there as noise.

The fix I prefer is a catch of kotlinx.coroutines.CancellationException that simply rethrows, placed before the Throwable catch. I could instead check the exception type inside the existing when, but a dedicated catch is clearer and is easy to apply the same way in every affected view model. A test should cancel the scope during execute and assert that no Error reaches _deleteUserLiveData, while real failures still map to errors.